The task-todo request screen can crash. This happens if the fragment detaches before its loader has been set up. It also happens if a successful response comes back with no manager task list at all. In both cases the screen should stay up. A missing list should show the no-data text like an empty list does.

`customLoader` is a lateinit property. `onDetach` calls `hideLoader()` on it without any check. If the fragment is detached before the loader has been assigned, Kotlin throws an `UninitializedPropertyAccessException`. I guard the call with `::customLoader.isInitialized` instead of turning the property into a nullable. That keeps the fix in one place and leaves every other use of `customLoader` untouched. Where the loader is assigned still needs a look, to confirm this detach path is actually reachable.

In the response handler, `response.data?.managerDataListDetails?.size!!` throws a NullPointerException when `data` or the list is null. I replace the `!!` with an elvis default of 0. A null list then takes the same else branch as an empty one, which shows the no-data text and leaves any earlier adapter alone. Tests should cover three things. First, detaching before the loader is initialized. Second, a true result with a null list should show `tvNoData`. Third, a non-empty list should still set the adapter and hide `tvNoData`.